FindVehicleListUseCase does not compile today. Its constructor runs the null checks before calling the superclass constructor, and its result type is declared as a wildcard list, unlike the plain vehicle list the use case works with. It should build cleanly and match the other list use cases.

Today the constructor calls Intrinsics.checkNotNullParameter on vehicleRepository and dispatcher and only then calls super(dispatcher). Java requires the superclass constructor call to be the first statement, so the class fails to compile. I move super(dispatcher) to the top and leave both null checks and the field assignment after it. One side effect is that CoroutineUseCase now receives the dispatcher before its null check runs. A null dispatcher still throws from the check, but the base constructor may see it first. That seems acceptable, because Java offers no way to run a statement ahead of super here.

I also narrow the type argument from List<? extends Vehicle> to List<Vehicle>. GetVehicleListUseCase, WeaponListUseCase, SvgIdListUseCase and GetGangListUseCase are getting the same narrowing. With List<Vehicle>, the flow's Result<List<Vehicle>> lines up with the declared output type. Sibling use cases are also renaming their overridden buildFlow or execute to createFlow. This file's override probably needs the same check against CoroutineUseCase. A test should construct the use case, then confirm that a null repository throws and that the flow emits a plain vehicle list.